Streams, channels and descriptors across the app are closed on error through a project-local helper, CommonUtils.closeWithSuppressed, even though the Kotlin standard library already ships a function that does the same job. I want the duplication gone so every call site uses that one shared close-on-failure routine.

In ContentUriTypeCheck, when reading the header bytes throws, the catch block calls CommonUtils.closeWithSuppressed(stream, t). That closes the stream while keeping the read failure as the primary error, then rethrows t. Kotlin's CloseableKt.closeFinally(closeable, cause) is meant to do exactly this: close, and attach any close failure to the cause as suppressed. I should confirm that the helper's handling of a null cause matches it. If it does, swapping the call changes nothing about which exception surfaces. The same pattern shows up in the copy-to-OutputStream lambda, DispatchingFunction, ImageDecoderTask and MotionPhotoHelper. So I move every caller over together, not just this file, and add the kotlin.io.CloseableKt import in each.

After the callers are gone, CommonUtils.closeWithSuppressed probably becomes dead. I still need to check the rest of the project for uses before removing it. A test should pin two cases. First, a read failure whose close also throws rethrows the read error with the close error suppressed. Second, a successful path still closes the stream normally.